The leaderboard screen reads its top-100 name list and its "ready to show" state straight from the game's main class config. The rest of the app now reaches remote values and connectivity through the app-state bridge, so this screen is the odd one out. Point it at that shared source instead, so the leaderboard behaves the same as other screens and stops depending on the main class.

Right now `top100NamesCsv` is a static final filled once at class init from `GameMain.config.getString("key_listNameTop100", ...)`, with a long comma-separated "Player N" default. In the per-frame check, `GameMain.config.isLoaded()` decides whether to hide `listBox`, `myRankRow` and show the loading group. That check only flips visibility when `listBox.T()` disagrees with the state. I'll swap both reads to `AppState.bridge`: `getRemoteString` for the names and `isOnline()` for the gate, and change the import. Other screens probably already read through the bridge this way, which is why I'm matching them rather than adding a new accessor on `GameMain`.

One thing to watch is the meaning shift: "config loaded" becomes "online", so the list now hides whenever connectivity drops rather than only before config arrives. The comment above the check still mentions `config.isLoaded()` and should probably be updated. Since the names field is static, `AppState.bridge` must be set before this class initializes, or it will throw. A test should pin the default CSV when no remote value exists and the list/row toggling when `isOnline()` flips.